The dialog builder's view-binding code is cluttered with casts it doesn't need. Several calls cast a found view to Button, TextView or ListView only to call methods every View already has, like setOnClickListener and setVisibility. One ListView cast even carries an extra pair of parentheses. The noise makes the positive/negative button wiring and the message/items switching harder to read than they should be. I'd like this code tidied so the casts appear only where a subclass method is really used. The dialog's behaviour should not change.

Right now the builder looks up positive_button and negative_button and casts each to Button twice. The first cast is for setText, which is legitimate. The second is just to attach PositiveClickListener or NegativeClickListener. The message/items block is similar. It casts message to TextView and items to ListView only to toggle visibility, and it wraps the ListView cast for the list variable in an extra pair of parentheses. setOnClickListener and setVisibility are both defined on View, so those casts add nothing. Meanwhile the places where the same views are already set GONE without a cast show they aren't needed.

I'll drop the casts on the listener and visibility calls. I'll keep the Button cast before setText, the TextView cast before setText on message, and a single plain ListView cast for list, because setAdapter needs it. I could store each found view in a typed local to avoid the repeated findViewById lookups. That would be a larger restructuring than this tidy-up calls for, so I'll keep the existing call pattern.

This is purely a readability change, and nothing about which view gets which listener or visibility should shift. A test can still pin that down. With positive text and a listener set, the button should carry that text and fire the listener. With null negative text, that button should be GONE. With a message, the message view should be VISIBLE and the items list GONE. With items and no message, the message view should be GONE and the list should have an adapter.